ArticleAdapter passes a raw integer resource ID as the cover fallback image to ImageLoaderUtil. That number is fragile: it goes stale as soon as resources are regenerated and can then show the wrong drawable or crash. Refer to the default cover through the generated resource class instead.

Right now the article cover loads through ImageLoaderUtil.loadImageSU with the hard-coded integer 2131558428 as its fallback. Nothing ties that literal to an actual resource, so adding or removing any resource can shift IDs and silently point it somewhere else. The compiler and lint can't catch that either. The same raw-ID pattern shows up across many adapters and activities, so I'm replacing the literals with named R references throughout, and this adapter is one of them. Here it becomes R.mipmap.article_cover_default.

I prefer the symbolic reference to defining a local constant because R stays in sync with the resources automatically. I need to confirm that the mipmap exists under that name and that R is imported in this file, since the import isn't visible here. The behaviour should otherwise stay the same: the same fallback image appears when the cover is empty or fails to load. A test can assert that the fallback passed to the loader equals R.mipmap.article_cover_default.